The defaults constructor of AppInfoModule, the one that takes a bitmask, cannot accept a caller-supplied tag. If bit 16 is clear, the tag becomes null and the primary constructor rejects it. That means any caller who wants a custom tag and defaults for other fields cannot use this path at all. The str3 argument passed in that slot is also silently ignored. When bit 16 is clear, the caller's tag should be used. When it is set, the tag should stay "超值推荐". The no-argument constructor should keep building the all-defaults item.

Right now the mask constructor has nine value parameters plus the mask, but none of them feeds the tag slot. It passes "超值推荐" when bit 16 is set and a literal null otherwise. The null is rejected by the primary constructor, so any mask without bit 16 fails. The comment admits as much. The fix is to give the constructor a real tag parameter, tag2, placed in the tag's position ahead of str3. The bit-16 branch then picks between "超值推荐" and tag2, matching how every other bit chooses between its default and its argument.

I could keep the arity and reuse one of the existing strings for the tag. That would break the one-bit-per-argument pattern, and the extra and image slots would get the wrong values. Inserting a parameter changes the signature, so every caller of this constructor needs a look. The no-argument constructor is the one I know about. It has to pass one more null, and its mask of 1023 stays the same because that already sets bit 16. Other call sites, probably generated callers that pass a mask, also need to be checked and have a tag argument inserted in the right position.

Tests should pin down three things. Mask 1023 still gives empty strings, zeros, tag "超值推荐", null extra and image, and an empty rule list. A mask with bit 16 clear and a non-null tag2 builds an item carrying that tag. With bit 16 set, "超值推荐" wins over any tag2 passed in. A clear bit 16 with a null tag2 is still rejected by the primary constructor, which is expected behaviour rather than a default.